ComposeScreenLambda's mode 1 renders the chip group's content with eight callbacks, but ChipGroup has no entry point taking those callbacks and a composer. Because of that, the caller doesn't compile. ChipGroup needs that entry point so the screen builds and the mode can run.

Today ChipGroup offers only icon(), which returns the filled VisibilityOff vector. ComposeScreenLambda's mode 1 calls for the group's content with a fixed shape: onAction, onSelect, onChange (a two-argument function), onSecondAction, onThirdAction, onSecondSelect, onThirdSelect and onLastAction, then a Composer and an int of change flags. Nothing in the callers or traces tells me what the group drew or which chip fires which callback. I could guess a row of chips and wire the callbacks in some order, the way the sibling screens in this work are given plain TitledPage or TextInputSheet bodies. A wrong guess would bind taps to the wrong actions, though, and no caller would catch it.

So I'm adding a static content method with exactly that signature and an empty body, plus a comment saying why it draws nothing. The composer and changed arguments go unused. That is acceptable because nothing is emitted, but the restart and skip behaviour should probably get a look later. A test should pin down that mode 1 compiles and composes without error, and that none of the eight callbacks is invoked.